The deal-scope lookup that sums a contact's deals into RelatedDealsInfo refers to its collection helper, null-check helper, ORM type and query builder through short, unclear names. They do not match the names the rest of the codebase is moving to. The file should use the same library types as its neighbours: Guava's Maps, Kotlin's Intrinsics, MicroOrm, and QueryBuilder from the query package. The goal is consistent, readable code that builds against the shared dependencies. The single-deal, inactive-deal and pipeline-stage filtering results must not change.

Right now ScopeQuery reads a deal row's name, currency and (for the inactive case) stage_name from the cursor. It gets the scope as a BigDecimal through a DataHolder2 built on DatabaseTypeAdapters.adapters. It then runs k_2.c on each value before constructing SingleActiveDeal or SingleInactiveDeal. The comment explains the intent: a null column should fail there rather than later. The ORM is typed as j_2, the stage filter goes through w2_2.c, and QueryBuilder comes from contentquery. None of these names say what they are. Sibling files are already being moved onto MicroOrm, Intrinsics, kotlin.jvm.internal types and query.QueryBuilder, so this file is out of step.

I'll make this a reference-only change. k_2.c becomes Intrinsics.checkNotNull, which keeps the null-check intent. j_2 becomes MicroOrm, the same type another class now declares for DatabaseTypeAdapters.adapters. w2_2 becomes Maps, the import switches to query.QueryBuilder, and the bn.a_2 import stays as it is. I won't rewrite the stage filter into a loop or a Kotlin-side filter, even though FilterPredicate(15) makes that tempting. Keeping the call shape means the set of pipeline_stage_id values passed to whereIn stays the same. The method on Maps is still named c. Before relying on it, I need to check that it resolves on the Maps class the project actually links against, and that it still filters instance.stages by the predicate.

The order of the null checks matters only for which value is reported first. I'll keep it as it is: scope, str1, str2 for the active deal, and scope, str1, str3, str2 for the inactive one. A missing column still throws before any result object exists. The cursor handling around these checks stays untouched: moveToFirst, getCount, and the try/catch on the executed SafeCursor. The other files that referenced the old helper names (ValueMapper, CursorMapper, SeldeVanRepository and whatever else imports from the same places) have to move together. Otherwise the project ends up with two names for one type.

A test should cover three cases. First, a single row with non-null name, currency and scope produces SingleActiveDeal with exactly those values. Second, a row that also has a stage_name yields SingleInactiveDeal with the stage name in the right slot. Third, a null in any checked column throws instead of returning a partially filled object. A further test should show that only deals whose stage passes the filter reach the query.